The checkout and booking UI files carry KDoc blocks and inline comments that mostly repeat what the code already says, or spell out details that drift as the UI changes. The doc blocks on the composables and on the rupee formatter should go. The two inline comments that explain real intent (the brightness boost and the fee basis) should be trimmed to short notes. The code itself should keep behaving exactly as it does now.

OrderSummaryScreen opens with a KDoc that lists what checkout contains: lines, coupon, fee, contact details, order, and the ticket code at full brightness. That is a restatement of the body, and it will go stale the moment a section moves. The same is true of the KDoc on EventStickyBookingBar. It narrates the ticket picker, the onCheckout hand-off and the meaning of enterProgress. The one-liner on rupees describes a formatter whose single expression already reads clearly. I am dropping all three. Nothing public depends on them, though probably any generated docs lose those entries.

The two inline comments in the order summary do carry intent a reader can't get from the code. One says brightness is raised so the code scans at the door. The other says the fee is computed after the discount to match the server. I keep both and tighten the wording.

No logic changes. The DisposableEffect, the discount clamp with coerceAtMost, the percent and flat fee branches, and the rupee formatting all stay as they are. A compile check is enough here. The existing fee and formatting tests, if any, should still pass unchanged. Other UI files in the same pass probably need the same treatment and still need a look.